When the supported-carriers screen for MFA verification opens in the profile flow, the host's toolbar does not show a title for it. Its sibling screens set their own titles. This screen should show its "supported carriers" title so users can tell where they are.

Right now SupportedCarriersFragment2's onViewCreated only sets up progress-state handling, where every non-loading, non-success state clears the indicator. It never touches the host toolbar, so whatever title the previous screen left there stays. The host activity in this flow probably implements ChallengeView, which offers setTitleIfNotEmpty. The comment I'm writing notes that sibling screens set their own titles. Using that same interface keeps this screen consistent with them, and it avoids inventing a separate toolbar call or reaching into the activity's views.

The cast has to be a safe `as? ChallengeView`. The fragment may be hosted by an activity that doesn't implement it, and in that case it should quietly do nothing rather than crash. The title comes from R.string.popmoney_supported_carriers_title. I still need to check that this string exists in feature_login's resources; it may be one of the other changes. A test should launch the fragment in a ChallengeView host and assert the title is set. It should also launch it in a plain activity and confirm nothing fails.